The ki attack sphere currently blends additively and renders both faces with no culling, so the overlapping shells wash out into a bright, muddy glow. The ki attack should instead look like layered translucent shells, with the inner shell visible through the outer one.

Today `kiAttack` builds a render type that uses the `KI_ATTACK` shader, `LIGHTNING_TRANSPARENCY` (additive blending) and `NO_CULL`, and it writes color only (`COLOR_WRITE`), with no depth writes. With additive blending and both faces drawn, every overlapping surface adds its brightness. That includes the back faces of each sphere, so the shells saturate instead of reading as distinct layers. I switch to `TRANSLUCENT_TRANSPARENCY` so the shells alpha-blend. I switch to `CULL` so each sphere draws only its front faces and does not double up on its own interior. I keep `COLOR_WRITE` so the outer shell does not depth-occlude the inner one. I also update the javadoc to match.

Alpha blending is order-dependent. The inner shell probably has to be drawn before the outer one, so the renderer's submission order needs a look. The shader's output alpha also matters now, since additive blending only used it to scale the added color. It probably needs tuning, which is likely part of the other changes. If the camera ends up inside a sphere, culling hides that shell, so that case needs checking. A visual check should confirm that the inner shell shows through the outer one and that the result is not oversaturated.